Tests across the app's modules each carry their own way of asserting that a view is shown whole or that a page title fits between the back arrow and the title buttons. These helpers are scattered and duplicated: WhDesk.whole, ContractDesk.seenWhole, and inline geometry code. One shared check, reachable from every module's tests, is wanted so assertions stay consistent and maintainable.

In this test, the fill-in-quantity page's name, unit and goods picture are checked through WhDesk.whole, while other tests already use AppHost.tap from the shared host. Elsewhere the same idea is spelled differently. ContractDesk.seenWhole takes a RecyclerView and a position. CheckDownClassFragmentTest compares getGlobalVisibleRect against the view's size. DefinedViewPagerFragmentTest measures title widths by hand. I want one "is this view fully on screen" assertion on AppHost, and one title-fit check, AppHost.titleFits. That way every module asserts the same thing, and a fix to the geometry lands once.

Here the fix is a simple rename of the three WhDesk.whole calls to AppHost.whole. WhDesk.keypad stays, since it is warehouse-specific. For the RecyclerView callers I'll pass findViewHolderForAdapterPosition(...).itemView, not add a RecyclerView overload. That keeps the API small. The picture's 96dp height assertion stays as it is. Once no caller is left, the old WhDesk.whole and ContractDesk.seenWhole probably need removing.